The data-binding code calls image-loading helpers under many different names: setLogo, loadHead, loadLogo, setHeadLogo, and loadImage in several arities. The door row's logo view uses one of these. All of these calls should go through the consolidated helpers in the shared base BindUtil, so that head and logo images load the same way everywhere.

The door row binding loads its logo with BindUtil.setLogo, passing the logo view, the safe-unboxed door logo value and the safe-unboxed door icon. It runs inside the same dirty-flag block that tags the root layout with the door. Other bindings load similar round head or logo images through loadHead, loadLogo or setHeadLogo. Those names are probably being folded into a single loadHeadImage(view, url, fallback) in com.raldezo.base.utils.BindUtil. I fully qualify that class because there is more than one BindUtil, and com.calbetia.app.utils.BindUtil still appears elsewhere. The short name is ambiguous.

In this file only that one call changes. The arguments and their order stay exactly the same, and the tag assignment before it is untouched. Before relying on the swap, I still need to confirm two things about loadHeadImage: that its parameter types accept these unboxed values, and that it treats the logo as the URL and the icon as the fallback, the way setLogo did. A test should bind a door with a logo and then one without. It should check that the view shows the remote image in the first case and the icon resource in the second.